The title list V2 screen no longer builds, because the shared toolbar template, list content builder and logging helpers it calls now use different parameter names. The screen should compile again and keep working as before: same loading, retry, banner and title taps, and tracking events.

Right now TitleListV2Template hands its state to ToolbarLoadableTemplate.show as uiState, title and tmpActivity, and builds TitleListLazyColumnContent with model, onTapBanner and onTapTitle. Those named arguments no longer match the signatures, which are now state, toolbarTitle and activity for show, and data, onBannerClick and onItemClick plus a mode value for the content. I could add overloads that keep the old names, but that leaves two spellings of the same API to maintain. Renaming at the call site is smaller. The context as? Activity cast stays, so a non-Activity context still passes null instead of throwing. I pass mode = 0, but I still need to check that 0 gives the plain title list layout this screen had.

The page that calls this template needs the same work. It passes result (falling back to UiState.Loading when the value is null), onRetry, onTapBanner and onTapTitle. It also moves to firebaseEventName and eventToken for the logging helpers, and to the new handleApiException import. A Compose test should check three things: a Success state renders the list, banner and title taps reach their callbacks, and retry calls onRetry.